The sniffed-video list adapter is hard to read and maintain. Its base adapter, view holder, image-loading entry point and load listener are referred to by short, unclear names such as a_2, b_2, h1.c and i1.i. Its image calls (l, G0, b0, q0, B0) give no hint of what they do. Anyone changing how covers load or how failed .ts covers are retried has to guess what each call means. I want the adapter written against the recognisable recycler and Glide APIs, with the same behaviour.

Today SniffMultiVideoAdapter extends a_2 with b_2 as its holder type. In m it sets the name and click targets, then loads the cover through k0.b_2.t(w).l().G0(img).b0(placeholder).q0(listener).B0(view). The listener is an h1.c<Bitmap> with two callbacks, e and l, and both take an i1.i<Bitmap> target. The call shapes line up with Glide: with, asBitmap, load, placeholder, addListener and into. The callbacks line up with RequestListener's onResourceReady and onLoadFailed, and the target type lines up with Target. Everything works. The cost is readability: a reader cannot map G0 or q0 to their meaning without looking them up, and the cover-retry logic is subtle enough that this matters.

The fix is to name the real types. I import recycler.BaseRecyclerAdapter and recycler.ViewHolder, and the class becomes BaseRecyclerAdapter<SniffVideoInfoBean, ViewHolder>. I switch m and bindSizeText to take a ViewHolder and rewrite the load chain with the Glide names. The listener becomes an anonymous RequestListener<Bitmap> whose methods are onResourceReady and onLoadFailed, with Target<Bitmap> parameters. The holder's own short methods (n, c, e, m) and the adapter's m override keep their names. I am only renaming the types, so those calls stay as they are.

I could also hide Glide behind a small project facade, but the neighbouring adapters are moving straight onto Glide, for example dropping an ImageLoader wrapper in MainAdapter. Calling Glide directly here keeps them consistent and adds no extra layer to keep in sync.

The edge cases are the existing behaviours, which must survive the rename exactly. The placeholder is still the main_fragment_placeholder drawable, resolved against the context theme. The success callback still clears the invalid flag and resets this cover's retry count to 0, and it keeps its existing return value. The failure callback still only retries when the name ends with ".m3u8" and the image is a non-empty path ending in ".ts". It still reloads up to 6 times, marks the video invalid and returns false. Both callbacks keep their parameter order, and onLoadFailed keeps @Nullable on the GlideException. One inline comment still says "Callback e", which now reads oddly next to onResourceReady. I'll note it for a wording tidy-up.

This only compiles if BaseRecyclerAdapter exposes the same abstract m(holder, item) and ViewHolder has n, c, e and m with the signatures used here. That still needs a look in the recycler package. Subclasses or callers that refer to this adapter through the old a_2 or b_2 types probably need the same update, as BookmarkGridAdapter gets.

A test should load a cover that succeeds and check that the placeholder shows first, the video ends up not invalid and its retry count is 0. It should also fail a .ts cover on an .m3u8 entry repeatedly and check that exactly six rebinds are requested before the video stays invalid, with the disabled tip in the size text. Finally, a non-m3u8 failure should not rebind at all.